In the piece queue refill, each placeholder code from 2 to 9 maps to a random piece drawn from a lettered array on BoardPiece. The letters follow no order: code 2 reads frameSetE and code 6 reads frameSetA. This makes it hard to tell which group a code picks from. The group names should show the queue code they serve, with no change to which pieces come out.

The switch in GameScreen turns each queue entry from 2 to 9 into a random member of one byte array through pickRandom. The arrays are named frameSetA through frameSetH, but they have nothing to do with animation frames, and the lettering is offset from the codes. Codes 2–5 map to E–H and 6–9 map to A–D. A reader has to keep that rotation in mind to check the mapping. I am renaming the arrays in BoardPiece to PIECE_GROUP_2 through PIECE_GROUP_9, so each case reads the group with its own number. The alternative is to reorder the letters, but that still leaves a misleading "frameSet" name and a code-to-letter lookup. In the same pass I am also renaming pairKey to oneWay and variant to ticksPerStep so the names describe what those fields do.

Every case must keep its original contents. Case 2 still gets {2,13,16}, and case 6 still gets {0,6,11,17}. The default branch still leaves other values alone. Any other use of the old array or field names needs a look so it compiles. A test should seed the random source and confirm that each code yields only kinds from its old set.